Several screen hooks in the GameCanvas base class are named for events they do not handle. Back presses, pointer releases, drags, leaving a screen and dialog answers all arrive under misleading names, and implementations disagree on the pointerDown argument order. Hook names and parameters should match the real events, so screens can be written correctly without tracing the dispatcher.

In GameCanvas, show() is what reacts to the back key: CreditsScreen sets exitRequested there, and LevelSelectScreen and HelpScreen set their flags there. resume() releases resources; HelpScreen's comment says navigate() calls it, and SplashScreen and CreditsScreen null their logo and fonts in it. onBack is documented as the back press, yet CreditsScreen uses it to clear dragDelta, so it acts on pointer release. CreditsScreen's pointerUp turns the step since the last point into a per-frame speed, so it acts on drag. onScroll carries no scroll behaviour anywhere shown. Java matches overrides by parameter types only, so the base's (screenX, screenY, pntr) order, SplashScreen's (keyCode, x, y) and CongratulationsScreen's (x, y, pointer) all compile while misleading readers.

Fixing only the javadoc would leave every call site and override still reading wrong, so I am renaming the hooks to backPressed, pointerReleased, pointerDragged, dispose and dialogAnswered. I am also fixing pointerDown to (pointer, x, y) throughout. Every screen's overrides and any comments naming the old hooks must follow, including SplashScreen's timer note. The dispatcher, probably GameManager and GameFlow, still needs a look so each event reaches the renamed hook. A test should confirm that back calls backPressed, a release calls pointerReleased, navigation calls dispose on the outgoing screen, and pointerDown gets the pointer id first.